The banner on the institute detail screen is configured with bare magic numbers for its indicator gravity and banner style. A reader cannot tell what they mean, and they could silently break if the library's values differ. The screen should keep its centered circle indicator, with the configuration stated readably.

In initView, the Banner gets a GlideImageLoader, then setIndicatorGravity(6) and setBannerStyle(1), a 2000 ms delay, the default transformer, and start(). Nothing in this file says what 6 and 1 stand for. Going by the banner library's own naming, they probably mean a centered indicator and a circle-dot style. Hard-coding them ties the screen to the library's internal numbering, and anyone touching the code has to look the values up.

The library already has a BannerConfig class with named constants, so I'll import it and use BannerConfig.CENTER and BannerConfig.CIRCLE_INDICATOR. That is better than adding local constants of my own. I still need to confirm those two constants really equal 6 and 1 in the library version in use, so the look doesn't change. Other screens probably set up banners the same way and are worth checking for the same literals. There isn't much to unit-test here. A quick visual check that the indicator still shows as centered dots is enough.